The cinema sorting comparator in CinemaListAdapter names its parameters arg0 and arg1, which tells a reader nothing about the order of the comparison. Give them descriptive names so the ordering logic is easier to follow, with sorting behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort compares two Cinema values called arg0 and arg1. It returns 0 if both are null. A null arg0 comes first, and a null arg1 comes before a non-null arg0. Two favourites are ordered by getName().compareTo. A favourite comes before a non-favourite. Two non-favourites are again ordered by name. With names like arg0 and arg1, the meaning of the -1 and 1 results is hard to read. Renaming them to first and second makes each branch read naturally.

This is a pure rename inside one method. The conditions and return values stay untouched, so null handling and favourite-first ordering behave the same. I am not extracting a named comparator class or rewriting the logic. The goal is readability with no behaviour change. Similar arg0-style parameters elsewhere, such as onClick handlers, are being renamed in the same spirit. Any existing tests of cinema ordering should still pass as they are.